When the app.server system property is set, requests are redirected to that server only if the URL points at the single main API host. The app also addresses its server under several other host names, and those requests bypass the override. Every host the app uses for its server should be redirected.

Today the URL resolver builds the absolute URL, either directly or by resolving it against baseUrl. It then reads the trimmed SERVER_PROPERTY. It rewrites scheme, host and port to the configured server only when the property is non-empty and absolute.host equals the single APP_HOST constant. Requests to the app's other server host names fall through unchanged and still go to the real hosts. That defeats the purpose of pointing the whole app at a test or local server. The fix is to treat the override as applying to a set of known hosts and test membership. I could add extra equality checks instead, but a set keeps the condition readable and makes later additions a one-line change.

Edge cases stay as they are. An empty property, an unparseable server URL, and hosts outside the set all return the URL untouched. Path, query and fragment are kept because only scheme, host and port change. HttpUrl lowercases hosts, so the set entries must be lowercase. Other places that compare against the old constant probably need a look. A test should set the property and check that each listed host is rewritten to the server's scheme, host and port, and that an unrelated host is left alone.